The song-screen tests each start the app in their own way. The shared base builds the main tab activity directly by its class. Other tests resolve the launcher intent from the package manager, repeating that lookup in several places. Writing a song file to disk is also duplicated across test classes. Every test should open the app through the launcher the manifest declares, and the repeated setup should live in one place.

The base class SongScreens opens the main screen with Robolectric.buildActivity(AnaMenuTab.class).setup().get(). That bypasses the manifest's launcher entry, so a wrong launcher declaration would go unnoticed in the song tests. AnaMenuTabTest and RunApp.run both get the launch intent for "com.zentano.tsmars" from the package manager and pass it to RunApp.start, written out twice. I will put that lookup into one static helper, launch(), in RunApp, next to start(). Because it goes through start, which resolves the class by name, it can throw ClassNotFoundException. The SongScreens setup needs to allow that, and probably already does if it declares Exception. With launch() in place, the Robolectric import in SongScreens can go.

SongScreenTest has a putSong() helper that creates the parent directories and writes "eski". SongTabsTest does the same inline with its own SONG bytes. I will move putSong() into the base class, which needs the IOException and Files imports, and have both tests call it. SongTabsTest then writes "eski" instead of SONG. That is probably fine, since its ringtone test only needs the file to exist, but this is worth checking. The existing tests should pass unchanged. AnaMenuTabTest still checks that the launched activity is an AnaMenuTab.